The item binders in the VOD and card screens call the Kotlin runtime helper class Intrinsics directly for their null checks on bind parameters. Move these checks onto the project's shared null-check helper so every binder reports null arguments the same way, and drop the runtime import.

In ActionButtonBinder, bind casts the incoming value to VodAction. It then calls Intrinsics.checkNotNullParameter on the view holder with the name "<this>" and on the action with the name "value", before reading the VodHeaderActionBinding and setting the label and icon. The only reason the file imports kotlin.jvm.internal.Intrinsics is for those two calls. The sibling binders (TrackInfoBinder, StatusItemBinder, ImageCardBinder, CardItemBinder) are switching to ic.z_2.r for parameter checks and ic.z_2.q for expression checks, so this binder should match them. I'm choosing r because these are parameter checks. Inlining a bare null check would drop the argument names that the helper carries.

The argument name strings stay exactly as they are, so any failure message that includes a name still shows the same name. Once the calls change, I have to remove the now-unused import. The ic.z_2 helper is probably already on the classpath, and I still need to confirm that. A test should check two things. A null view holder or a null action has to throw, with the same parameter name as before. A valid VodAction has to still set the button text.